The chat list adapter's bind method gives its two per-row message objects unhelpful names: the legacy message is called `message`, the newer one `message2`. The PDF case also names a local holder variable exactly like its class, `PDFItemViewHolder`, and the time formatter keeps the AM/PM marker in `mid`. When reading any case branch it is hard to tell which model is in use, and the shadowed class name is confusing. I want these locals renamed so they say what they hold. Behaviour must stay exactly as it is. The same cleanup is happening in other adapters and fragments.

In `onBindViewHolder` I read four things from the view model for every row before the switch runs: a `ChatMessageOld` called `message`, a `ChatMessage` called `message2`, the patient and the doctor. The comment at the top already explains which view types use which object. Types -1, 3, 4 and 8 read the old message, and 1 and 2 read `ChatMessage`. The names don't say that. Inside a branch I have to scroll back up to find out whether `message` means the legacy shape with `getSenderID()` and `getLocalTimeStamp()`, or whether `message2` is the one with `getSender().getType()`, `getFile()` and `getCreatedAt()`. The "2" suffix only tells me it was added later.

I'm going with `oldMessage` and `chatMessage`. They line up with the type names `ChatMessageOld` and `ChatMessage`, so the variable tells me the model without needing the comment. I thought about a larger restructure, such as reading each object only inside the branch that needs it, since the comment points out that every row reads all four. That would change how often the getters run, though, and I want a pure rename with zero behavioural risk. So the reads stay up front and in the same order.

The PDF branch declares `PDFItemViewHolder PDFItemViewHolder = (PDFItemViewHolder) holder;`. Java allows a local variable to share its class's name, but after that line every `PDFItemViewHolder.leftContainer` looks like a static field access. It also breaks the lower-camel pattern the other branches follow, like `wordDocItemViewHolder`, `imageListItemViewHolder` and `botReminderItemViewHolder`. Renaming it to `pdfItemViewHolder` makes the branch match its siblings. I have to catch every use, including the Glide `clear` and `into` targets, the `setImageResource(R.drawable.pdf)` call and both time setters.

In `getHumanReadableLocalTime`, `mid` holds "PM" or "AM" based on `Calendar.AM_PM`, so `meridian` describes it better. Its one use in the returned string changes with it. The method parameter is also called `message` and keeps that name. It is a separate scope and the name fits there, so once the local in `onBindViewHolder` becomes `oldMessage` there is nothing to clash with.

The risk in a rename this size is a missed reference. Here that usually shows up as a compile error, not a silent bug, because `message` no longer exists in `onBindViewHolder`. The one quiet trap would be a leftover reference binding to some other variable with the same name. The compiler would accept it and the wrong object would be read. I'll search the method for any remaining bare `message` or `message2` after the edit, including the bot reminder case, which takes its timestamp from the old message. I won't touch the ISO-8859-1 re-decoding, the HTML stripping, the null-sender toast, the gender-based placeholders or the left/right container visibility logic. Those stay exactly as they are.

The adapter needs no new tests because its behaviour doesn't change. Still, the chat screen should be checked by hand with each view type present: old text, new text, image, PDF, word doc and bot reminder. The check should confirm that sides, avatars, file thumbnails and timestamps render as before. If there's a unit test around `getHumanReadableLocalTime`, it should still give the same "day month, hour:minute AM/PM" string for both a morning and an afternoon timestamp. The matching renames in the feed adapter, the autocomplete adapter and the patient document fragment follow the same idea: give abbreviated or numbered locals descriptive names, with no change in behaviour.